Tests in the push notification manager suite switch the shared Braze and Adobe push module flags and never switch them back. Later tests in the same run then see the wrong push setup and can fail depending on order. Each test should leave the flags at their normal values.

The tests in PushNotificationManagerTest call `registry.setModuleFlag` on `BrazePushDefaults.config` and `AdobePushDefaults.config` to choose which push provider handles a message. Those configs are shared objects, so a switch survives past the test that made it. A later test can run with Braze on or Adobe off without knowing it. The new app-level test that sends a campaign message through the started push manager and expects a notification is probably one that would break this way.

I could reset inside each test with try/finally, or build private copies of the configs. But the provider reads these shared configs, and per-test cleanup is easy to forget. A single JUnit `@After` covers every test and also runs when a test fails. It sets `BRAZE_PUSH_NOTIFICATION` back to false and `ADOBE_PUSH_NOTIFICATION` to true. I still need to check that these values match the declared defaults. A comment should explain why the cleanup exists. To test the fix, I should run this suite before the app-level push test and confirm the notification is still posted.